When the tool is run with answers piped in (for example `printf "a\nb\n" | tool`), only the first prompt gets its answer and later answers are lost. Reaching end of input at a password prompt, or at a prompt with no default, should cancel cleanly with the usual cancel error. Separately, running an external command can hang forever if that command writes a lot to standard error. Scripted, non-interactive setups need all three to work: every piped answer used, clean cancellation at end of input, and commands that always finish. Output lines should still come before error lines, as now.

Three problems in PEProperties share one cause: scripted use where nobody watches the console. First, the line-input helper wraps `iStream` in a new `BufferedReader` on every call. A `BufferedReader` reads ahead in large blocks. When stdin is a pipe, the first call pulls in several answers at once, returns the first line and then drops the reader with the rest still buffered. The next prompt sees nothing, or end of input. I will keep one reader in a static field, along with the stream it wraps, and reuse it while the same stream is passed in. If a different stream arrives, I build a new reader for it. Reusing it this way keeps the read-ahead available to later prompts.

Second, the prompt code trims a non-null result and checks only for the literal "cancel". A null result, which is end of input or a read error, is not handled as a cancel. It probably falls through to the default or empty-value handling. For a password, or a prompt whose `iDefaultValue` is null or empty, there is nothing sensible to go on with. So I will treat null in those cases as a cancel and set error code 1011, the same as typing "cancel". When a non-empty default exists and the prompt is not a password prompt, null still goes down the existing path and the default applies.

Third, the command runner reads `process.getInputStream()` to the end and only then opens the error stream. If the child fills the stderr pipe buffer first, it blocks writing, never closes stdout, and we block reading stdout. That is a deadlock. Merging the two streams with `redirectErrorStream` would avoid it, but then error lines could no longer be told apart. They are always logged with code 1100 and must come after output lines in the returned list, so merging is not an option. Instead, a background thread drains stderr into a `ByteArrayOutputStream` and closes the stream when it ends. The main thread reads stdout as before, then calls `join()` on that thread. It then parses the buffered bytes through the same `BufferedReader`/`InputStreamReader` loop, so blank-line skipping, logging and ordering stay the same. `InputStreamReader` still uses the default charset, as it did before.

Edge cases. The cached reader is static, so the first caller's stream wins until another stream is passed. That is fine for the usual single stdin. The `join()` comes after stdout is fully read, so it waits only until the child closes stderr. An `IOException` in the drain thread just ends draining with whatever bytes arrived. No other file needs changes, because the method signatures stay the same.

Tests should pin down four things. Several newline-separated answers piped into one stream must each reach their own prompt. End of input at a password prompt, and at a prompt with no default, must give error 1011. End of input at a prompt with a default should not cancel. A child that writes far more to stderr than a pipe buffer holds must finish, and its list must have stdout lines before stderr lines, with no empty lines in it.